The frame picker's adapter keeps its per-frame selection state in a field called mPersonList, and the fragment that builds that list uses mPersonList and mPerson for its locals. Nothing here is about people. The names look copied from an unrelated example, and they mislead anyone reading the highlight logic. The selection code should be named for what it holds, with no change in behaviour.

FramesAdapter stores an ArrayList<Selected> that runs parallel to mItems by position, and the four-argument constructor sets it. setSelected(int pos) clears every other entry and marks pos. onBindViewHolder reads isSelected() at each position to decide whether to swap in the highlight drawable. All of that works. The only problem is that the field is called mPersonList, so a reader has to work out that it means "which frame is highlighted". I'll rename it to mSelectionList, which matches the Selected element type. Other names are possible, but this one reads naturally next to setSelected and isSelected.

This is a pure rename, so the constructor signature, the loop bounds in setSelected and the try/catch around notifyDataSetChanged all stay as they are. SetPhotoFragment builds the list in at least two places using local variables also called mPersonList and mPerson. I'll rename those to selectionList and selection so the vocabulary is the same on both sides. Those are locals, so nothing outside that method is affected. Before finishing I still need to search the project for any other reference to the old field name. No new test is needed beyond confirming that it compiles and that tapping a frame still moves the highlight.